Page callbacks from the 4G activation web page hand their parsed data to the UI from a WebView background thread by way of a shared field. Rapid or overlapping calls can make the main-thread handling see the wrong or a stale model. Each callback should be handled with its own data, and the 4G web screens should behave alike.

Today `showCommodityType` runs on the WebView bridge thread. It parses the JSON into the `model` field there and then sends an empty message 1 to `mHandler`, whose handler calls `doCallback()` on the main thread, probably reading `model`. So the field is written on one thread and read on another with no ordering guarantee. If two calls arrive before the first message is handled, both callbacks see the second payload. Making the field volatile would not fix that overwrite. So I'll pass the parsed object as `msg.obj` through `obtainMessage(1, …)` and assign `model` from it inside the handler, on the main thread, just before `doCallback()`.

Edge cases keep their current behaviour. If parsing throws, nothing is sent and `model` stays as it was. If parsing yields null, the message still goes out and `model` becomes null, as before. The sibling 4G activities use the same pattern, including `g4Bean` for the pay flow, so they get the same treatment, and the class comment needs updating. A test should fire two calls in a row and check that each `doCallback` sees its own model.